The download list row binding names its swipeable content layout `infoLayout` and the delete label `infoText`. These names hide what the views actually do. The expandable view holder and the adapter are hard to follow as a result. The fields should be renamed after their roles, and the PlayerTest click test should keep working.

`DownloadProgressBaseBinding` exposes a `LinearLayout` called `infoLayout` and a `TextView` called `infoText`. `VodFileViewHolder.getContentLayout()` returns `infoLayout`, and `getContentWidth()` uses the width of `infoText`. The adapter's row code already checks `contentLayout.translationX` to detect a row that has been swiped open. It attaches the open action (`FileActionListener` with 0) to `infoLayout` and the action with 2 to `infoText`. That pairing points to the layout being the swiped content and the text being the delete label the swipe reveals. I'm renaming the fields to `contentLayout` and `deleteBtn`. The constructor keeps its argument order, so subclasses and the position-based assignment don't change. Only the javadoc wording needs an update.

Every reference has to follow the rename. That covers the view holder, where I also drop the local variable and the now-unused `LinearLayout` import, and the adapter's click listeners. Other binding consumers probably need a look too. In `PlayerTest`, the click on the first lesson row has to target `contentLayout`. The test still needs to check that clicking it starts the player with `PlayerType.TYPE_DOWNLOAD`.